The receipt-scanner remote data source parses and maps its responses through standalone helper objects, namely GetAnimationParseAsDto, IsReceiptSubmissionLockedParseAsDto, IsReceiptSubmissionLockedSwitchFunction and a LoadingWidgetAnimationMapper built with an unexplained 0 argument. This hides what each call returns and makes the code hard to read and maintain. The two calls, getAnimation and isReceiptSubmissionLocked, should state their parsing and mapping directly. Their behaviour must not change, and a parse failure must still come back as an unknown error outcome.

Both methods take the raw outcome from braleVoApi, parse it inside a try, and turn any thrown Exception into Outcome.Error(Error.Unknown(e)). They then map the success value through a second object. Helpers like GetAnimationParseAsDto and IsReceiptSubmissionLockedSwitchFunction(0) don't say which DTO is parsed or what decides "locked". The constructor argument 0 has no clear meaning. I want each call site to read on its own.

For parsing, I'll call the generic parseAsDto from the net client with the concrete types: LoadingWidgetResponse for the animation and UserInfoResponse for the scan-user call. The try/catch stays around the parse, so parse exceptions still become unknown errors, and other Throwables still propagate. For the final mapping of the animation, I'll pass LoadingWidgetAnimationMapper itself. That only compiles if it is an object or has a companion implementing the mapping function, so it needs a look. For the lock state, the rule becomes an inline lambda, it.isLocked == true. A null isLocked therefore reads as unlocked, and I'm assuming that matches what the old switch function did. I'll check this before committing. The old mappers import goes away.

Tests should pin down three things. A malformed body for either call yields Error.Unknown and does not throw. For the lock state, isLocked true gives true, while false or null gives false. A valid animation response still maps through LoadingWidgetAnimationMapper to the same result as before.